The overridable hook on the base fragment that supplies a fragment's back-press handler is named `getAddAction`, which says nothing about its purpose and misleads readers and subclass authors. It should be renamed so it plainly reads as the back-pressed action, with every fragment kept working as before.

Today `BaseFragment` exposes an open `getAddAction()` that returns the stored `onBackPressedAction` by default. When the view is created, it calls the hook and, if the result is non-null, passes it to `addBackPressedCallback`. Its own doc comment already says it supplies the back-press action, so the name is the only thing wrong. A name like "add action" reads as something unrelated, perhaps a FAB or toolbar "add" handler. Renaming it to `getBackPressedAction` matches `onBackPressedAction` and `addBackPressedCallback`. Behaviour stays identical: the same null check, the same single registration per view creation.

Because this is an open member, every override has to move with it. That covers ChannelListTabFragment, BraviraFragment, HomeFragment, the sign-up fragments, the recruit fragments, PreviewChannelFragment and the others. An override left on the old name would fail to compile, since it would be marked `override` but override nothing. The comment in `onCreateView` that refers to the hook by name needs updating too. A test should confirm that a subclass override is still the one registered, and that a null return registers nothing.